The anime detail screen and its episode-download dialog are still typed against the old detail view model and its `download` call. The rest of the app has moved detail loading and episode-download queuing onto a different view model class. The screen should use that class, both when a caller passes one in and when Hilt supplies the default. Choosing episodes should queue their downloads and show the same toasts as today. Until this is done, the screen is out of step with the view model that actually owns the behaviour.

Today `pageScreen` takes an optional `DetailViewModel` and falls back to `hiltScreenViewModel<DetailViewModel>()`. It calls `load(id)` in a `LaunchedEffect` keyed on `id` and collects `state` to read `detail`. The private `episodeDownloadDialog` takes the same type. Inside a coroutine it calls `model.download(detail, sourceIndex, indices)` and uses the returned count for the toast: a count above zero shows the "download started" string plus the count, and anything else shows the "already exists" string. The project is swapping view model types across several screens; settings, favourites and the calculator screen get the same treatment. Here, the detail and download responsibilities now live in a class described as the anime detail view model. It exposes `state` of `DetailState`, `load(id)`, and an entry point for queuing episode downloads whose name is unclear but which takes the same detail, source index and indices.

The smallest correct step is to retype the parameter and the Hilt fallback together, so an injected model and a default one are always the same class. I also point the dialog at the new entry point. I keep the toast logic as it is, which assumes the new method still returns an integer count of newly queued episodes. I still need to check that.

Any callers that pass a view model into `pageScreen`, such as navigation code or previews, probably need updating as well. A test should pin down three things: `load` runs again when `id` changes, a positive count produces the started toast with the count appended, and a zero count produces the already-exists message.